Several test classes import things they no longer use: android.view.Gravity, android.view.View, assertFalse, assertNotNull, and AlertDialog in a fragment file. These leftovers cause unused-import warnings and clutter the code. The imports should go so the sources compile cleanly with nothing changed in behaviour.

This Robolectric test class imports android.view.Gravity, android.view.View and the static org.junit.Assert.assertFalse. Nothing in the file uses them any more. The assertions that opened or closed the drawer by gravity, or checked it with assertFalse, were probably dropped or rewritten earlier, and their imports stayed behind. Before deleting anything I still need to search the body for bare references to Gravity, View or assertFalse, so the class keeps compiling. ViewGroup and ImageButton stay because they are still imported for use. The imports are explicit, not wildcards, so each one can be removed by itself.

The same cleanup applies to other files. A dialog test no longer uses assertNotNull, and the fragment class no longer uses android.app.AlertDialog. Those go too so the batch is consistent. I am not adding tests for this. What matters is that the module compiles and the existing test suite still passes with no change in behaviour.